The coin flows on the profile screen misbehave. After a coin pack is bought and the dashboard opens with the purchase amount, the bonus is credited, but re-creating the activity credits it again. The shown balance may not update to the credited total. When selling coins, an amount above the player's balance is accepted, and an empty amount crashes instead of showing "Coins are less than 500". The daily coin is added to a stale local counter rather than the current balance. Each of these should be fixed, since they give or take real coins.

In the profile fragment, onCreateView reads the "amt" extra from the activity's intent on every call. A recreated Dashboard keeps that intent, so the pack bonus is applied again. The Runs query callback that fills the visible profile probably runs only once, before the reward save finishes, so the screen can show the old figure. The sell dialog parses the typed amount with Integer.valueOf, which throws on empty text. It checks only that coins minus 100 is at least 500 and never compares that to the real balance. The daily reward sets rreeww to rreeww + 1, a field not tied to what the backend currently holds.

On the fragment side, I consume the extra once it is read, re-run the profile display after the reward update completes, treat unparseable input as zero and bound the sale by checkamount, and base the daily coin on the current user's Reward. Clearing the extra is simpler than tracking handled purchases in preferences.

In ProfileTest, the purchase loop keeps the controller and waits until the profile shows the expected total. I probably need a waitForProfile helper for that, and should check whether it exists. On the first pack it recreates the activity, settles, and asserts Reward is unchanged. The sell test tries 599, 5000 and empty, each expecting the toast, and checks that 800 stays. A 600 sale should leave 300. A second 600 is then refused, and tapping the daily reward should give 301.